The notification adapter's removal path calls single-letter adapter methods (p, o, n) whose meaning is unclear and which don't match the public RecyclerView API. The code should build against the standard library and say plainly which list update it sends after a notification is deleted.

When a notification is removed, the adapter records its id, removes the entry from the notifications list, and then calls p(index), o(index) and n() on the RecyclerView's adapter. Going by their arguments and order, these are probably item-removed, item-changed and data-set-changed notifications. The same kind of calls appear in RevealSwipeCallback, DocumentDialogActivity and NotificationsListActivity, along with swipe-callback overrides, TabLayout badge calls and the item animator. All of those are written the same way and need the same treatment, or the project still won't compile against the real API. I'm mapping each call to its public name: notifyItemRemoved, notifyItemChanged and notifyDataSetChanged.

I'm keeping the same three calls in the same order rather than reworking the sequence. This is a naming fix, not a behaviour change. After the removal, the item-changed call for index refers to whichever item now sits there, or past the end if the last item was removed. The sequence still needs a look, but separately. The id-before-removal ordering and the size log stay untouched. A test should delete an item and check that the list size drops by one and the RecyclerView shows the remaining notifications.